In LineChartController's mouse-press handler, the local variable holding the press position on the x-axis is misspelled as "initialLocalXAxixPosition". Its sibling, "draggedLocalXAxisPosition", is spelled correctly. The name should read "Axis" so the two match and the drag-filtering code is easier to read and search.

The press handler converts the scene position of the mouse press into x-axis local coordinates. It stores the result in initialLocalXAxixPosition. The drag handler later passes that value to filterSeries together with draggedLocalXAxisPosition. The typo does not change behaviour, but it breaks the naming symmetry between the two positions. It also makes a search for "XAxisPosition" miss one of them. I am renaming the variable to initialLocalXAxisPosition.

The variable is local to the setOnMousePressed lambda and is captured by the nested drag handler. The only places to update are its declaration and its use as the first argument to filterSeries. Nothing outside the handler can refer to it, so no other code has to change. The logic is not touched: the sceneToLocal conversion, the argument order and the comment about replacing handlers on every press all stay as they are. No new test is needed beyond the code still compiling and the existing drag-range behaviour staying the same.